The Robolectric tests repeat two pieces of logic word for word. ChemistryTest and OthersTest each have their own copy of the loop that opens every list tool from its screen. For each tool, that loop checks that a search narrows the list to the expected first row, that a search with no results shows the "No Match found" toast, and that back returns to the screen. OthersTest and TableTest also each install and clear their own uncaught-exception handler to catch failures on timer threads. The tests should keep checking exactly the same things, with each check written once so that every copy changes together.

Today ChemistryTest and OthersTest each walk a table of {tile id, search text, expected first heading} with identical loop bodies. The only difference is the final check, `instanceof ChemistryFragment` in one and `instanceof OtherFragment` in the other. The exception capture is also copied. OthersTest and TableTest each set `Thread.setDefaultUncaughtExceptionHandler`, run some actions, call `App.waitFor(500)`, reset the handler to null and compare the collected list with an empty one. In those copies the reset only runs if nothing throws first. A failure partway through would leave the handler installed for every later test.

The test helper class App already holds the shared navigation: `click`, `search`, `list`, `row`, `screen`, `waitFor`. I'll add an instance method there that takes the tool table plus the expected screen class and checks it with `Class.isInstance`. That way both callers share one body, and I don't need a subclass or a lambda for the final check. For the exceptions I'll add a static method that takes a Runnable, installs the handler, runs the action, waits 500 ms and clears the handler in a `finally`. It returns the failures, and each test asserts they are empty. This keeps the assertion at the call site, where it reads clearly. TableTest's block of three steps becomes a single lambda.

App will need imports for ArrayList, List and ShadowToast. OthersTest and TableTest no longer use `List`, so that import goes. OthersTest and ChemistryTest probably still import ShadowToast and assertion helpers they no longer need. I should check those and remove them if unused. The behaviour of each test must stay the same: the same tables, the same 500 ms wait and the same assertions. So the existing tests passing unchanged is the check.